The ad player crashes in two cases. Tearing down the ad views can hit a missing video container. Tapping an ad can happen when the current ad index points past the end of the ad element list. Both should be ignored quietly instead of taking the app down.

In the teardown method, when `container` is non-null, the code calls `videoContainer.removeView(container)` without checking `videoContainer`. That throws a null pointer exception if the video container was never attached or has already been released. I only guard that call, so the container's tag is still cleared to null either way. The earlier branch that removes `rl` is probably guarded already. I should still check how `videoContainer` gets nulled.

In `onClick`, the code calls `currentAdIndex()` twice. It indexes `adElementMimes` with the result without comparing it to the list size, so a stale index after the ad list shrinks throws an index-out-of-bounds exception. I'll read the index once into a local. That way the bound check and both `get` calls use the same value. I'll add `index < size()` to the existing null checks. A negative index would still throw; I may want to confirm `currentAdIndex()` never returns one.

Tests should pin down three things. Teardown must survive a null `videoContainer`. A click with an index equal to the list size must do nothing. A click with a valid index must still call `onAdClicked` with a non-empty clickThrough.